In the meet-you header list, the avatar image gets sized from itemWidth even when that width hasn't been worked out yet. A zero or unset width leaves avatars collapsed or invisible. When no positive width is known, the avatar should keep its layout-defined size.

Right now convert() always takes the layout params of the RoundedImageView iv_avatar. It sets their width to itemWidth and their height to width * 90 / 110, with integer truncation. If itemWidth is 0 or negative, it is probably still uninitialised or the parent hasn't been measured. In that case the view gets a width of 0 or below, and a height of 0 or a negative truncated value. That shrinks the avatar to nothing or gives the view a nonsensical size. I'll wrap the resize in a check that itemWidth is greater than zero, so the size from XML applies until a real width exists.

I prefer skipping over clamping to some fallback number, because the layout already defines a sensible default. One caveat is that recycled rows keep whatever size they were last given. The tag, avatar, and online-icon loading stays unconditional. A test should check that an itemWidth of 0 leaves the layout params alone, and that 220 still produces 220×180.